SyncManagerProvider.get() insists that its store provider is a SourceCacheProvider and builds StyledAttributes from a SourceCache. It should work with any provider that yields the store, and it should hand StyledAttributes the store and the five remaining providers typed as StyledAttributes now expects.

Right now get() casts storeProvider itself to SourceCacheProvider and calls its get(), which gives a SourceCache. Any other Provider implementation wired in fails that cast at runtime. StyledAttributes probably now takes a FixController as its store and FeatureFlags2 for the five deferred providers, so the current call likely no longer matches its constructor. The fix I want follows the way the two executor handles are already resolved: call storeProvider.get() through the generic interface and cast the result to FixController. That drops the requirement on the provider's concrete class and moves the check to the value it returns. The data, listener, session, clock and cache providers still go through unresolved, only cast to FeatureFlags2.

Those casts only move the failure to runtime. If a bound provider does not implement FeatureFlags2, or the store does not return a FixController, get() throws. So I need to confirm the wiring that builds SyncManagerProvider binds compatible objects, and that the StyledAttributes constructor really has this parameter order and these types. A test should build the factory with a store provider that is not a SourceCacheProvider, call get(), and check that StyledAttributes receives the same store and both handle instances. It should also check that the five providers arrive as the original objects, in order, and that none of them is resolved during get().